In TimestampedRecord, the parameters of equals and setParent are named with a single letter, and the local cast variable in equals is called "tile", which is misleading since the class holds records. Give these descriptive names so the code reads clearly, without changing behaviour.

The equals method takes an Object named t and casts it to a local named tile. It then compares dataLength and key, with a null-aware branch for key. setParent takes a FlashRecord also named t and assigns it to parent after the once-only guard. The logic is fine. The names are the problem: "tile" probably survives from an older type, and "t" tells a reader nothing. I'll rename the equals parameter to other, the cast local to record, and the setParent parameter to flashRecord.

This is purely a rename inside each method body. Comparisons, the null handling, the IllegalStateException message and the public signatures' types stay the same. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests for equals symmetry, null keys, and the second setParent call throwing should keep passing as they are. No new test is needed, though I should confirm those tests exist.